The category screens are hard to read. A throwaway local holds the EventBus before registering. The synthetic "全部" (all) category is built in a variable named just `t`. The comic-list callback takes parameters called `bean` and `cpage`, which don't say what they hold. I want clearer, consistent names in TypeFragment and its siblings, with no change in behaviour, so the next person doesn't have to decode them.

In initView, TypeFragment stores EventBus.getDefault() in a local only to call register(this) on it once. I can call register directly on getDefault() and drop the local. In the type-list callback, a ComicTag with id -1, name "全部" and url "url" is built as `t` and inserted at index 0 before nestedPanel.updateTypes. Naming it `allTag` says what it is. onComicList forwards `bean`, `total` and `cpage` unchanged to nestedPanel.updateContent. Renaming them to `comics` and `page` makes their meaning plain. It can't clash with anything because TypeFragment only passes the values through.

NewTypeFragment has the same patterns, so I'll rename the same way there for consistency. I'll also inline its one-shot AdRequest. There is one catch: it has a `page` field, so once the parameter is called `page`, the assignment has to stay `this.page = page` or it becomes a self-assignment. TypeNestedScrollPanel.updateContent gets the same parameter names. It assigns `this.currentPage = page`, so there's no shadowing risk. These are pure renames, so behaviour shouldn't move. A test should still check three things: the "全部" entry stays first with id -1, an empty or null reply still clears the loading flag, and paging state updates as before.